The test for resuming a paused dictionary download does not exercise pausing at all. It builds a fake partial file by opening a real network stream inside a Robolectric test, and it writes that file to a storage path it works out itself. So the test depends on the network, is tied to how partial files are laid out, and never checks the real pause flow. It should start a download, pause it through the manager, confirm it is paused and not finished, resume it, and confirm it completes and is no longer paused.

Right now `aPausedDownloadResumesFromItsPart` gets the part-file location from `new PackageStore("dict").partFile(app, "songben")` and creates the parent directories. It copies whatever a single read returns from the package URL, into a buffer of at most 100 bytes, and checks that `isPaused` reports true. It then calls `DictPackageManager.download` and waits for the finished broadcast. Last, it asserts that the part file is gone. This puts a real network fetch in a unit test. It also ties the test to the on-disk layout of partial files, and it tests a paused state that was made by hand instead of one that the pause operation produces.

I want the test to drive the manager the way callers do. It starts the download with `startDownload`, calls `pauseDownload("songben")`, and waits for `PackageStore.ACTION_DOWNLOAD_PAUSED`. Only after that does it assert `isPaused` and `!isDownloaded`. Setup only adds START, STEP, FINISHED and DELETE_FINISHED to the receiver's filter, so I have to add the paused action there too, or `await` would never see that broadcast. After resuming with `startDownload`, I keep the checks that the finished broadcast has `param_download_result` set to true and that `isDownloaded` holds. I replace the part-file check with `assertFalse(isPaused(...))`, which states the outcome through the public API. The `File`, `FileOutputStream`, `InputStream` and `URL` imports become unused and go.

One edge case still needs a look. Pausing right after starting could race with a download that finishes very quickly, or with a worker that has not begun yet. Waiting on the paused broadcast before asserting anything keeps the test honest either way. If pause arrives too early to take effect, the await will fail loudly rather than pass by accident. I should also check that the manager really exposes `startDownload` and `pauseDownload` with these signatures, since the test now depends on them.